Setting a context attribute to null doesn't behave predictably today. The key is probably either dropped or rejected. I want a null-valued attribute kept as a present key, so prefix lookups still list it, and other context behaviour stays unchanged.

Right now the context test only covers non-null values: a request id stored with MDC propagation, plus a map of string values. Typed reads convert "42" to 42. Prefix lookup through getAttributes("helix.") returns exactly the matching keys. I suspect a null value is either refused by the backing store or silently discarded. I still need to check which in the setAttribute path. Either way, a caller who sets a key explicitly to null would then not see it in the prefix listing.

I'd rather record the key with a null value than treat null as removal, because callers already have reset for clearing. Treating null as removal would make "set but empty" indistinguishable from "never set". The MDC side still needs a look, since putting null into MDC may behave differently. The test should set "helix.none" to null and pin that the prefix listing then contains exactly the request id, "helix.count" and "helix.none". It should also confirm that the existing typed, default and contains checks are unaffected.